The list adapters built on TrackedListAdapter no longer compile against the base class, which now takes the view-holder type as a second type parameter. RoleAdapter needs to be brought in line with it, as the other adapters are, so that the module builds again.

RoleAdapter extends TrackedListAdapter<CollectionRole> with one type argument, but the base class now expects the item type plus a holder type. Every sibling adapter, such as SingleItemAdapter, StaffAdapter and ChapterAdapter, is being moved to RecyclerView.ViewHolder as the second argument. I'll do the same here rather than use RoleViewHolder. onCreateViewHolder and the bind method are already declared against RecyclerView.ViewHolder and cast to the concrete holder, so a narrower type would mean rewriting those overrides as well.

The other thing I need to fix is the holder inflation. ItemStoryPlayRoleBinding.inflate is called with inflater, parent and false. The binding helpers probably now expose a two-argument overload that takes the parent, so I'll call that one. I still need to check that this overload doesn't attach the view to the parent; RecyclerView rejects an item view that is already attached. A test should create a holder through the adapter and confirm its itemView has no parent before it is added to the list.